Opening the camera from the AI detector screen should start it in text-reading (OCR) mode, so the text it reads comes back to the detector as the "ocr_result" result. Today the navigation from this screen may not hand the camera its target under the argument name the camera expects. After camera permission is granted, the camera should open for OCR.

Right now, once camera permission is granted, the fragment sends CameraPermissionGranted and navigates with CameraDirection(CameraTarget.Ocr, "AI_DETECTOR"). The related NavigateToCamera direction bundles its values under "cameraTarget" and "source", while ActionToCamera2 stores CameraTarget.Ocr under "target". So the key names probably don't match what the camera destination reads, and the OCR target can get lost. I'm renaming NavigateToCamera's keys to "target" and "screenFrom". For this screen, I'll navigate with ActionToCamera2(), which already fixes the target to Ocr, instead of building a direction by hand. That lets me drop the CameraDirection and CameraTarget imports here.

ActionToCamera2 takes no source string, so "AI_DETECTOR" is no longer sent. I still need to check whether the camera screen or any analytics depends on "screenFrom" when the camera is opened from here. In toBundle, the case where the type is neither Parcelable nor Serializable now throws UnsupportedOperationException directly instead of calling ResultDispatcher.throwUnsupported. A test should check that after permission is granted the camera destination gets CameraTarget.Ocr under "target", and that a result posted as "ocr_result" reaches the detector.